In the suggestion-list adapter, the code that resets the tag badge's position before each bind is copied in two places. Both copies clear the four corner alignment rules on the badge's RelativeLayout params and zero all four margins before placing it by tips_position. Duplicated reset logic like this tends to drift. If someone later adds a rule or margin in one bind path, the other path will leave stale positioning on recycled views. I want this reset to live in one place so both bind paths clear the badge the same way, with no change in how badges look today.

The adapter has two bind paths that place the imgtvTag badge. Each gets the badge's RelativeLayout.LayoutParams. Each then calls addRule with 0 for ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM and sets leftMargin, topMargin, rightMargin and bottomMargin to 0. Only after that does it branch on model.tips_position to add the corner rules and margins. The comment above the first path explains why: views are recycled, so rules and margins from an earlier bind must be cleared first. The two reset blocks are identical apart from indentation. That is the maintenance risk. Nothing is broken now, but a change to one copy could easily miss the other.

I'll pull the eight reset statements into a private helper, clearCornerRules, that takes the LayoutParams and mutates it in place. Both call sites then fetch the params as before and call the helper. I'm keeping it small on purpose. The tips_position branches that follow also look alike, and I could fold the whole placement into one method. But I'd need to check that those branches really match in both paths, and the task is only about the reset. Merging the placement would widen the change and the risk. Passing the params in, rather than the holder, keeps the helper indifferent to which holder type calls it.

The behaviour has to stay exactly the same. The helper runs the same addRule calls in the same order, on the same object, at the same point before the tips_position checks, so the badge's final layout is unchanged. Calling addRule with 0 is how RelativeLayout drops a rule, so that part carries over as is. No setLayoutParams or requestLayout call is added. Whatever the current code does after the placement stays as it is, and I should confirm in the full file that it still runs after the helper call.

A useful test binds a recycled view holder twice through each path. The first bind uses a tips_position that sets a corner and margins; the second uses a value that hides the badge or picks a different corner. After the second bind, the params must show no leftover ALIGN_PARENT rules from the first, and the margins must be exactly what the second position sets. Checking getRules() and the four margin fields directly pins the reset down better than any visual check.